The home screen test that taps each tile in the top banner (such as "邀请有礼") and checks which activity opens is unreliable. The banner keeps copies of its pages on both sides of the page being shown, so the test can find a tile name that sits on an off-screen copy. It then waits on or taps the wrong view. The test should pick the copy of each name that is actually visible on screen, tap it, and get the expected activity every time.

Right now the wait loop calls `text` on `R.id.manTopPagerView` to find the first view with the tile's name. It then walks up to the nearest ancestor with click listeners through `tileOf`, and waits until that ancestor's global visible rect is as wide as the view. Because the banner holds duplicate pages beside the one shown, `text` probably returns the same copy on every poll, and that copy may be off screen. The visibility condition then never holds for it. Even when it does, the test has been judging the ancestor and not the name the user sees.

I'll replace `text` and `tileOf` with a single recursive search. It returns the first TextView under the pager whose text equals the name, that `isShown()`, and whose global visible rect has the same width as the view, so it lies wholly on screen. It returns null otherwise, which keeps `await` polling while the pager settles. The search continues past copies that fail the check instead of stopping at the first match, and that is what fixes the bug. `Touch.tap` then gets the TextView itself and no longer the clickable ancestor. I'm assuming the tap at the text's position reaches the tile's click listener, which the `next(home)` component assertion will confirm. `text` may still be used elsewhere in the file, so that needs a look before touching it. The loop over `tiles` and the assertion stay as they are, and the per-tile `Rect` moves into the helper.